The view-binding classes for the map widgets call helpers through unclear names such as `d_2`, `b_2` and `e.i.k.a` for view lookup, click listeners and color resolution. Readers can't tell what is being called. The bindings should use the real ButterKnife internal helpers and AndroidX `ContextCompat` under their proper names, and behaviour must stay exactly the same.

Right now `AddressIndicatorView_ViewBinding` imports `f.c.d_2` and calls `d_2.findRequiredViewAsType` and `d_2.findRequiredView` for `addressText`, `loadingView` and `cardView`. The method names and arguments match ButterKnife's `Utils` exactly. The sibling bindings do the same with `b_2` standing in for `DebouncingOnClickListener`, and `a.getColor` standing in for `ContextCompat.getColor`. I'll switch the imports to `butterknife.internal.Utils` rather than keep an alias or write a local wrapper. The real library class is what readers recognise, and it takes the same arguments, so the view IDs, error strings and casts don't change. Keeping the same descriptive strings matters, because they only appear in the error message when a view is missing.

The other bindings need the same renaming, including the `@Override` comments and the listener classes. The comment in ConfirmLocationView that still says "b_2" should probably be updated too. I still need to check that `butterknife.internal` and androidx core are on the classpath. A test should bind each view against a layout and confirm the fields are set and a missing ID fails with the expected message.